On the demo videos screen, if the request for a course's videos fails, the loading shimmer keeps running forever. This happens on a network failure and when the server answers with a non-2xx code, such as an expired session. The screen should stop loading and show its empty panel, just as it does when the server reports a non-success status. That way users aren't left staring at a spinner.

In DemoVideosActivity, the enqueue callback only acts on a successful response. Inside that branch it parses the JSON and handles a non-success status by showing linearLayout. When response.isSuccessful is false, nothing runs at all. onFailure only logs the throwable. In both cases mShimmerViewContainer keeps animating and relativeLayoutDemoVideo stays as it was. The fix is an else branch on isSuccessful plus matching code in onFailure. Both stop the shimmer animation, make linearLayout visible and hide relativeLayoutDemoVideo, so the UI ends in the same state a non-success status already produces. I'm not touching the JSONException path, which still only prints the stack trace and leaves the shimmer running. The comment above enqueue needs to say this now.

The course photos, course slab and premium subscription screens need the same treatment, so the whole course flow behaves consistently. A test should open DemoVideosActivity while offline and with an expired session, then check that linearLayout becomes visible.